When a user taps "rate" and no app handles the bazaar review link, the app falls back to the store's web page. The fallback still asks to edit that web address, so a browser may not open it. The fallback should simply open the page in a browser.

The rate action builds one Intent with ACTION_EDIT and the bazaar details URI, then calls startActivity. If that throws because no activity matches, the catch block swaps the data to the store's http address and starts the same intent again. The action is still ACTION_EDIT, though, and browsers register to view http links, not edit them. So on a device without the store app the fallback probably fails too, and the second throw inside the catch is left uncaught. I'll leave the primary ACTION_EDIT request alone, because the store app may expect it. In the catch I'll set the action to ACTION_VIEW along with the new data, which is the normal way to open a web page. I'll also fix the comment so it says the fallback is a view.

In the test, the fake resolver should register only a VIEW intent for the web address, with a browser as the handler. The test then checks that the started fallback intent carries ACTION_VIEW and the web URI. Once the review URI resolves, the primary path should still start the bazaar intent.